In the report-an-issue settings page, the private helper that uploads logs to the feedback service has a vague numbered name, uploadLogs2, which says nothing about what it does or how it differs from other upload paths. It should be renamed to describe its purpose, so the submit flow and its comments are easier to follow. Behaviour must stay exactly the same.

Today, after a report is submitted, the code logs the oracleTicket and swaps the CLOSE_DONE spinner for a CLOSE_SUCCESS "uploading logs" spinner. It then calls uploadLogs2 in one of two cases: when the ticket is empty or equals "email" (case-insensitive), or after the earlier upload step reports success. The method's doc comment already says it finds the feedback service, uploads, and on failure logs, dismisses the spinner and notifies the listener. The "2" suffix carries none of that, so I want a name that states the destination: uploadLogsToFeedbackService.

This is a pure rename of a private method, so only this class can reference it. I need to update the declaration, both call sites, and the inline comment that says both completion paths in uploadLogs2 dismiss CLOSE_SUCCESS. I'll also search the rest of the class for any other mention of the old name. I'm not changing any logic: the ticket checks, the spinner handling, the read of getConfig().ticketNumber before the thread starts, the thread itself, and the success and failure paths all stay as they are. No new test is needed. Existing coverage of the submit flow, if there is any, should still pass, and a compile check confirms no reference was missed.